The DTS reader in this package works against its own copies of the byte buffer and assertion helpers, not the ExoPlayer library classes that the rest of the extractor code is moving to. Because of this, it cannot share buffers or track outputs with the library-based readers and extractors, and every caller has to bridge two parallel types. The reader should accept and operate on the library's ParsableByteArray, TrackOutput and Assertions. Frame sync, header assembly across calls and sample output must behave exactly as they do today.

Right now DtsReader.feedInput checks that output is set with PackedFields.checkStateNotNull. It then loops over the incoming buffer and reads the public fields data.limit and data.position directly. In the sync state it shifts bytes into syncWord until one of the four accepted values matches. It then writes the matched word into bytes 0 to 3 of headerBuffer.data, sets bytesRead to 4 and moves on. The header state fills headerBuffer.data up to 18 bytes, possibly across several calls. The format is built from the first complete header only.

The problem is that this buffer type exposes raw fields. The library's ParsableByteArray keeps them private behind limit(), getPosition() and getData(). Sibling readers such as SampleTrackOutput, DvbSubtitleReader and PsExtractor are switching to the library ParsableByteArray, TimestampAdjuster and Assertions, so DtsReader has to follow. Otherwise the StreamReader contract would mix two buffer types. The fix is mechanical. Every field read becomes the matching accessor, so bytesLeft is still limit minus position and the inner sync loop keeps its "more than zero bytes left" test. The null check moves to Assertions.checkStateNotNull, and the library imports come in. I could add a small adapter that wraps the library buffer in the local one, but that keeps the duplicate alive and adds a copy per packet. Migrating the call sites directly is simpler, and it matches what the other readers are doing.

The prepareSource parameter type changes from ExtractorOutput to ExtractorOutput2, as it does in DvbSubtitleReader and PsExtractor. That name is probably being freed so it does not collide with the library's ExtractorOutput. In any case the override has to match whatever the StreamReader interface declares after this round, so I need to confirm that interface changes in step. I also still need to check where headerBuffer is declared in this file: getData() only compiles if it is the library ParsableByteArray. The unchanged call data.copyBytes(bytesRead, headerBytes, bytesLeft) needs a look too. I have to make sure the library buffer offers that method with the same meaning, which is writing at offset bytesRead so partial header pieces join in order. If it does not, that call has to map to the library's equivalent read.

The edge cases are the same ones the reader already handles. A buffer can be empty on entry, or a sync word can straddle two calls, which relies on syncWord persisting between calls. A header can also arrive in fragments of any size up to the 18-byte total. Since getData() returns the backing array rather than a copy, writing sync bytes into it still lands in the buffer the header parser reads later. That is exactly what the old field access relied on.

A test should pin this behaviour down. It should feed a DTS stream whose sync word and 18-byte header are split across several small feedInput calls, and check that one format is emitted. It should check that later frames still update sampleSize and frameDurationUs, and that sample data and metadata reach the TrackOutput unchanged. Each of the four sync words should be covered, plus a call with an empty buffer and a call made before prepareSource, which should fail the state check.